The shipping details screen's factory doesn't match the current LiveListRecyclerViewAdapter and bottomSheet APIs. It passes a separate countries binder object and uses the old bottom-sheet callback parameter name. The country list and country picker sheet need to build again against the updated view helpers.

In mode 0, AddShippingDetailsFactory builds a LiveListRecyclerViewAdapter from the fragment's view lifecycle owner, R.layout.item_country and mainViewModel.countries. In the fourth position it passes CountriesAdapterBinder. In any other mode it calls fragment.bottomSheet(callback = ...). The sibling code for the legit tag purchase is moving to the reworked helpers. There the adapter's fourth argument is a stable-id property reference such as TagPlan::longId, and bottomSheet takes its builder as `build`. So this factory has to follow.

I'll pass Country::longId as the stable id, which needs an import of Country, and rename the bottom-sheet argument to build. I'm assuming Country really exposes longId, and that item_country binds the item without the old binder; both still need a check. I also need to see whether CountriesAdapterBinder has any other users, or can go. Item clicks still go through AddShippingDetailsCallback mode 0, and the sheet is built by mode 1. A test should check that mode 0 returns an adapter with stable ids taken from longId, and that other modes return the bottom sheet that AddShippingDetailsFragment casts to MaterialDialog.